The writer engine's extension points (preprocessors, processors, interceptors, per-tag value mappers and callbacks) have no test coverage. Nothing checks that they are loaded by class name from the template, called in the right order, or given the right arguments. Nothing checks what happens when an interceptor swallows a failure. A refactor could break any of these without notice. I want a test that builds a writer template using all of these hooks. It should confirm the generated message, and the exact sequence and contents of what each hook receives, for both a successful build and a failing one.

The existing tests cover value creators and error reporting for missing nodes. Nothing exercises the other hook types a template can declare: `_preprocessor`, `_processor`, `_interceptor`, and the `valueMapper` and `callback` attributes on a field tag. Each of these is configured by class name inside the template XML, so a broken reflective lookup, a changed call order or a changed argument would not be caught. This change is test-only. No engine code needs to change. The point is to pin down how the engine behaves today.

I'll write a single nested static class, `Hooks`, that implements `EfaceProcessor`, `Interceptor`, `ValueMapper` and `Callback` together. That keeps the template small, because every hook attribute points at the same `$Hooks` binary name. It also gives one shared static `LOG` list in which the relative order of calls is visible.

The processor logs the root tag name and the target it receives. The interceptor declares `Target.T_EXCEPTION`, logs the exception message and returns true to swallow it. The mapper appends "!" to the value. The callback logs the tag name and the value. Separate classes per hook would make the test easier to read, but the interleaved ordering across hook types is exactly what I want to assert, and that needs one log.

The test should pin down several things on the successful path with `Map.of("A", "1")`. The output, with the XML declaration stripped, is `<R><A>1!</A></R>`, which proves the mapper result is written. The preprocessor is called first with a null target. The callback then sees "1", the value before mapping, not the mapped "1!". The processor runs last and receives the full generated string, including the `<?xml ...?>` declaration. Because of that, my assertion on that entry keeps the declaration, while the assertion on the `createMsg` result strips it with a regex.

On the failing path with an empty map, the preprocessor again logs "R:null" and the callback logs "A=null". The engine then raises its "only one node allowed, actual count 0" error for A. The interceptor logs that message verbatim and swallows it, so `createMsg` returns null and the processor is never reached. Asserting the whole log as one list captures that absence too.

The log is static, so I must clear it after the engine is created and before the messages are built. That way any earlier use, or construction-time activity, cannot leak into the expected list. The new imports are `assertNull`, the four hook interfaces, `Direction` and `XmlBaseEngine`, which the hook signatures require. `List` and `ArrayList` are probably already imported by the file. That still needs a look before the test compiles.